The text element no longer builds against the current page and text-layout APIs. It still treats the page's text layout manager as a wrapper holding a value. Its pending-text and pending-max-lines lookups do not match the manager's entry types. It passes lambdas where a Runnable is now expected. Reading `text-decoration` depends on a layout accessor that the layout no longer exposes. I want the element to build again and to behave as before: pending text and max-lines survive until a layout exists, deferred attributes still run at render, and `text-decoration` reads back as line type plus colour.

Today every place that reaches the page's text layout manager goes through `page.textLayoutManager.value`. That covers setting text, setting max lines, reading pending max lines, reading pending text, reading tagData, and removing the layout in destroy. The manager is now reached directly as a nullable property on `UniPageImpl`, so the extra `.value` hop is wrong everywhere. I'll drop it at each site and keep the existing null checks. The locking stays exactly as it is: `maxLinesLock` for max lines, `textLock` for text, and the manager's own monitor for tagData and `removeLayout`.

The pending maps need attention of their own. Their `get(nodeId)` results no longer type-check as something with a `.value`. I'll cast the entries with `as?` to the pending max-lines and pending text entry types and only then read `.value`. A safe cast keeps the current fallback intact. If an entry is missing or of an unexpected type, the read yields null. The text getter then falls through to its normal path instead of throwing.

`setPropTaskToRender` now wants an explicit `Runnable`, and bare trailing lambdas no longer resolve against it. I'll wrap the `user-select`/`selectable` and `vertical-align` tasks in `Runnable { ... }`. That is purely a call-site adjustment. The work still runs at render time, because it touches the native view.

The larger behavioural point is `getTextDecoration`. It currently delegates to `layout.getTextDecoration()`. The layout now exposes its state as Kotlin properties, such as `elementId`, `nativeLayout` and `text`, rather than Java-style getters, and that composite accessor is no longer there to call. I could add a helper back onto the layout. But the element already formats the decoration line in `formatTextDecorationLine` using `toInnerName`, so composing the value here keeps the formatting in one place. The result is `UniCSSTextDecorationLineType.toInnerName(layout.textDecorationLine)`, then a space, then `ValueHelper.colorToString(layout.decorationColor)`. I'll give it a short doc comment saying this is the form `text-decoration` reads back.

`toInnerName` now takes a non-null Int, so `formatTextDecorationLine` can no longer pass `value as? Int` straight through. I'll default a missing or non-Int value to 0. That is an edge case to note. Before, a null input could produce a null result. Now it yields whatever the inner name for 0 is, which is probably the "none" line type, though I still need to confirm that in the enum. Callers that treated null as "unset" would now see a string instead.

Other parts of the project move alongside this. `TextLayoutImpl` switches to property overrides, accepts a nullable value in `applyStyle`, and returns false for null. The `UniTextLayout` interface makes the edge insets and the returned `Layout` nullable. Any callers of `createNativeLayout` or `createNativeLayoutIfNeeded` elsewhere in this element probably need null handling, and I should check them.

Tests should pin down several things. Text and max-lines set before any layout exists must read back from the pending entries. Destroy with and without a manager must clear the cached layout without error. Reading `text-decoration` must give the line name and colour separated by a single space. `formatTextDecorationLine(null)` must return the name for 0 rather than null. `user-select` and `vertical-align` must still be deferred to render and not applied immediately.